When a full red invoice reverses a blue invoice that draws on more than one original bill, the write-back should restore every linked original bill. Today the reversal's effect on invoice status is not pinned down when an invoice spans several original bills. After the full reversal, each bill should be back to uninvoiced, with its issued amounts cleared and its surplus restored, so that each bill can be invoiced again.

In `writeBackIssueAmount2OriginBill`, a blue invoice adds its issued amount to the original bills it is tied to through `sim_bill_inv_relation`. A red invoice with a negative amount is meant to take that back. The existing scenario has one bill and one relation. It only checks the item's `issuedamount`, the bill's `surplusamount` and `comprehensivestatus`, so it says nothing about `invoicestatus`. It also never covers an invoice whose items relate to two different original bills. I suspect the red path works out the status per invoice, or only for the first related bill, so a second bill could keep a partial or fully-issued status after the reversal. That needs checking in the helper, and it is probably where the fix goes.

I am extending the existing full-red test instead of writing a new one. I add a second bill, B3, for 50, an extra item of 50 on the invoice (now 150 in total), and a relation linking that item to B3. I then reverse with -150. The test has to pin down that the first bill's item `issuedamount` is 0, its surplus is back to 100, and its `comprehensivestatus` is "22". Both bills must end with `invoicestatus` "3", which the test expects after the full reversal. Partial-red behaviour stays covered by the other tests.